The inventory files this class writes are not always well-formed, and reading them back can lose data. A package, version, ID or file name containing characters such as "&" or "<" produces XML that will not parse. Non-ASCII values such as file paths can be written in an encoding that does not match the UTF-8 the header declares. A failed write goes unnoticed and leaves a truncated file behind. On read, element text a parser delivers in pieces gets cut down. Inventories must save and load any value exactly, and a failed save must be reported.

Today the save path wraps the FileOutputStream in a bare PrintWriter, so it uses the platform default charset even though the first line declares encoding="UTF-8". On any platform whose default is not UTF-8, a non-ASCII path in fileName becomes bytes the parser misreads. The four text elements, package, version, id and fileName, are concatenated raw; the code even says values are written without XML escaping. One ampersand in a path breaks the whole document, and read() validates against the inline DTD, so one bad entry makes the file unreadable. PrintWriter also never throws. A full disk or I/O error only sets an internal flag, and the method returns normally with a partial file on disk.

I'll build the PrintWriter on an OutputStreamWriter with "UTF-8" so the bytes match the declaration. I'll also add a small private escape helper that maps &, <, > and " to their entities and passes everything else through. I could switch to a DOM and serializer, but the hand-written inline DTD is what lets read() validate, and keeping the println style keeps that intact. The helper uses String.valueOf, so a null field comes out as the text "null" rather than throwing, the same text the current concatenation produces. The secure attribute is left alone because it holds a flag value, not free text.

After the final flush I'll call checkError(). If it reports a failure, I close the stream, delete the inventory file and throw an IOException that names the file. Deleting matters because of the rotation: a broken partial file would otherwise take one of the ten names and push out a good older inventory. The finally block probably closes the stream again, and a second close on a FileOutputStream is harmless, but that is worth confirming.

On the read side, characters() overwrites currentValue with each chunk, and its own comment admits a parser may split one element's text across calls, keeping only the tail. Entity references make that split much more likely once escaping is in place, so the two fixes belong together. characters() will append to currentValue, treating null as empty, and startElement will reset it to the empty string so text from a previous element does not leak into the next. The rest of endElement's use of currentValue should not need to change.

A test should write an entry whose package, version, ID and file name contain &, <, >, a double quote and a non-ASCII character, then read it back and compare the values exactly. This also shows the document still passes validation. A handler-level test should feed characters() one element's text in several chunks and confirm endElement sees the full value. If a failing output can be simulated, the test should check that saving throws IOException and leaves no inventory file behind.